The mock data seeder's demo ids (organization, users, recurring task) are lateinit companion properties that nothing is guaranteed to assign before the seed methods read them. Seeding can fail with UninitializedPropertyAccessException. The ids should be fixed and identical on every run, so the seeded rows are stable and line up with the other seeder that refers to the same organization and users.

Today the companion of MockDataSeeder declares ORG_ID, the USER_* ids and RECURRING_HAFTALIK_TEMIZLIK as private lateinit var UUIDs with no initializer. The doc comment already warns that each must be assigned before any seed method reads it, or the read throws UninitializedPropertyAccessException. That makes seeding depend on call order. Because they live in the companion, a value assigned once would be shared by every instance anyway. The other seeder's companion has the same lateinit pattern, and its rows are meant to point at this one's organization, users and jobs. Independently assigned values, random or otherwise, would not reliably match across the two.

I am replacing each with a private val built by UUID.fromString from a constant string. That makes the ids fixed, immutable, and available from first use. I could keep lateinit and add an init step, but that keeps the ordering hazard and gains nothing. The values must match exactly between both companions: ORG_ID, USER_OWNER, USER_P1 and USER_P2 appear in both, and the job ids belong to the other seeder. I also need to check that the USER_* ids do not collide with the job ids. The doc comments change to describe fixed ids instead of the assignment requirement.

Any code that still assigns these properties will stop compiling and needs a look. A test should run both seed paths on a fresh instance without an exception, and check that the ids come out the same across runs and across the two seeders.